PlayerManagerTest's teardown destroys the players but leaves the PlayerManager singleton and its cached play type set after each test. State can leak into whatever test class runs next in the same process. Each test should both start and finish without a manager left over.

Right now setUp uses reflection to null the static "instance" and "playType" fields on PlayerManager, so each test starts clean. tearDown only calls getInstance(context).destoryAll(). That tears down the players but keeps the singleton object and the cached playType alive in static state. Any test class that runs later in the same JVM and touches PlayerManager without its own reset gets a stale manager. That manager was built against a Robolectric application context that no longer exists. This test resets both fields in setUp, so the leak probably shows up as flaky failures somewhere else.

I'll move the reflective reset into a small static helper and call it from both setUp and tearDown. In tearDown it runs after destoryAll(), so the players are released before the references are dropped. tearDown then has to declare throws Exception, because of the reflection. Keeping the reset in setUp as well guards against a previous class that leaked. What needs checking is that after tearDown both static fields read null.